The photo picker does not enforce its image limit once the host app has already handed in more photos than the product allows. For example, a set that holds four can get five preselected photos, and the user can then keep adding more from any source. Adding should be refused with the usual "too many images" toast whenever the selection is at or above the limit. Deselecting must still work.

A failed Facebook friends request currently crashes the screen. It should show the network error instead. Malformed album or photo responses should show an error dialog rather than failing silently.

Every tap handler in the activity follows the same pattern: preselected, Facebook, Flickr, Picasa, Photobucket, device photos and the rest. When the item is not yet selected and `isMultiImageProduct(productId)` holds, the handler checks `selectedPhotos.size() == maxImages`. If that is true, it shows the `max_image_count_exceed_thickprints_photo_select` toast and refuses the tap. The equality test only works if the selection grows one photo at a time from below the cap. The host app can push preselected images in through the config. If it supplies more than `maxImages`, the size starts above the cap, the equality is never true, and every further tap is accepted. The cap becomes meaningless in exactly the case where it is already violated.

The fix is to compare with `>=` in every one of these handlers. One alternative is to trim the preselected list down to `maxImages` when the activity starts. I don't want that, because silently dropping photos the host explicitly asked for is worse than showing them all and blocking additions. Another option is to refuse the launch outright, but that is heavier than the problem needs. Changing to `>=` keeps the existing branch structure, leaves deselection alone (those paths never reach the check), and is safe when the size is below the cap. I need to change every copy of the check. If even one source is missed, it stays a back door for extra photos, so I'll go through all the handlers that carry this toast.

The Facebook "friends" pseudo-album calls `Request.newMyFriendsRequest`, and its callback calls `users.size()` right away. The existing comment already admits that `users` may be null when the request fails, so a network failure ends in a NullPointerException. On null, I'll hide the loading dialog, show `DialogFactory.showNetworkError`, and return early. The albums list stays on screen, so the user can retry or pick another album. Hiding the dialog first matters, because otherwise the spinner would sit over the error.

Two JSON parsing paths catch `JSONException`, print the stack trace, and carry on. The user then sees either nothing or a spinner that never closes. I'll add `DialogFactory.showErrorDialog` to both catches. In the second one I'll also call `hideLoadingDialog`, since that path runs while the loading dialog is up. The first catch probably doesn't need it, but I should check whether a dialog is showing at that point. Both sit next to an else branch that already calls `showNetworkError` for a missing result, so "parse failed" and "no response" will get different messages.

Edge cases: when the size equals the cap, behaviour is unchanged. When the host sends exactly `maxImages`, behaviour is also unchanged. For single-image products the check isn't reached at all, so nothing changes there. The null check happens before any use of `users`, so the rest of the friends-list code is untouched.

Tests should cover two things. First, a host supplying five preselected images to a four-image product, followed by a tap on another photo from a second source. That test should assert the max-count toast, and that all five preselected photos remain selected while the new photo stays unselected. Second, a friends request that fails because the services URL is pointed at a dead path. That test should assert the screen shows the internet connection error text rather than crashing.